The multiplication-table screens are full of misspelled or meaningless local names. Examples are bResulat, strResulat and strstsbmt in the full-table screen, corrcerPos, totalWorng and fillTbales in the quiz, and bunddel in the launchers. They make the code harder to read, search and maintain, and they are copied from one screen to the next. I want the identifiers across these activities renamed to correct, descriptive English. Every screen should look and behave exactly as it does now. The only name outsiders call is the fill method that the screen tests invoke, and it should be spelled fillTables.

In the full-table activity, the setup loop reads each Cell and Row header label and converts it with ArabicNum.GetArabicNumber. It stores the result in a local called strstsbmt, which is unclear and says nothing about its purpose. It then fills each R_i_j button with the Arabic product, using bResulat and strResulat. The highlight handler and the reset loop reuse the name bResulat for the product button they recolour. None of these names describe their contents, and "Resulat" is a misspelling of "Result".

The fix is plain renaming. I want the names to say what the values are. strstsbmt becomes arabicText, because it holds the converted label. bResulat and strResulat become bResult and strResult. I'm keeping the existing b/str prefix style instead of renaming to a new convention, so the file stays consistent and the change stays small. The same strstsbmt loop exists in ChooseTable, so it gets the same arabicText name. In MultiTable and MultiTable1, bunddel becomes extras. In MultiTable1, corrcerPos becomes correctPos and totalcorrect/totalWorng become totalCorrect/totalWrong. Its txtqt and txtqt1 fields become txtCorrect and txtWrong, which I take to be what the two labels show. setQuetionlabel becomes setScoreLabels. The class comment that mentions corrcerPos must follow the rename.

Every rename has to be total within its scope, or the code won't compile. The locals are scoped per loop iteration or per method, so renaming them in one place can't shadow anything else. fillTbales is package-visible, and ScreensTest calls quiz.fillTbales(), so that call has to become fillTables(). The comment in MultiTable that names fillTbales needs updating too. The layout resource ids such as txtQt, txtQt1 and resualt stay as they are. Renaming those would touch XML and the getIdentifier string lookups, and that is a separate, riskier change.

No behaviour should move. The existing ScreensTest run should pass unchanged apart from the method name. It already checks that repeated fillTables() calls with tblid "0" give tables between 2 and 10. A full-table check that R_i_j shows the Arabic form of i*j, and that the highlight and reset colours still apply, would confirm the renames broke nothing.